Clicking a parent row in an expandable list sends the wrong event: a click meant to expand the row reports a collapse, and one meant to collapse it reports an expand. The adapter then does the opposite of what the user asked, so child rows fail to show or hide as expected.

The click handler in ParentViewHolder has two branches. The first, whose condition sits just above, notifies onItemExpanded and returns early. The second, after calling onExpandedChanged(false), notifies onItemCollapsed. The callbacks are paired with the wrong branches. The early-return branch is the toggle toward collapsed, so it should report onItemCollapsed, and the fall-through branch should report onItemExpanded. Passing false to onExpandedChanged right before announcing an expand looks odd. Its parameter probably carries some other meaning, but that needs a check before I rely on it. I am not changing the state flip or the onExpandedChanged calls. I am only swapping the two listener calls, since the listener is what drives the adapter.

The position logic stays as it is. getAdapterPosition() may still return NO_POSITION (-1) when the item has left the adapter, as the existing comment notes. Any listener that was written around the inverted callbacks needs a look too. A test should click a collapsed parent and assert exactly one onItemExpanded call with its position. It should also click an expanded parent and assert exactly one onItemCollapsed call, with no call to the opposite callback in either case.